In the client audio source that handles entity sources, the Minecraft types are written out with fully qualified `net.minecraft` names inline. That makes the entity-position code noisy and inconsistent with the rest of the file, which imports what it uses. The code should read with plain, imported type names, and its behaviour should not change.

The entity branch of `RoseGenericClientAudioSource` fetches the client instance and looks up the entity by id in `mc.field_1687`. When the entity is found, it sets the AL source's world position to the entity's position plus its eye height. The behaviour is fine. The problem is that `class_310`, `class_1297` and `class_243` are all spelled as `net.minecraft.…` at each use, while the file already imports the `su.plo` types at the top. The meaning of these short names is unambiguous, so the long prefixes add clutter and nothing else.

I will add imports for the three types and use the simple names. There is no sensible alternative, such as wrapping them in helpers, because that would only hide a plain lookup. I need to check that no other class in the file uses those simple names, so the imports cause no clash. The logic stays as it is: the null checks on the level and the entity remain, and so does the rule that the previous position is kept when either is missing. A compile and an existing position test should be enough to confirm it.